The action-menu tasks fetch the first item of the current selection through a generic helper that sits in the media model package. Selection-related lookups should come from one clearly named place for selection handling. The details dialog must keep showing the same first selected item.

Right now ItemDetailsTask opens a fullscreen DetailsDialog, shows it, and binds it to SelectionUtils.firstItem(selection). VideoEditTask uses the same helper to get the file location it passes to the video cutter. Both depend on a utility in the media model package for what is really a selection concern. The plan is to resolve selections in a selection package under the name MediaItemResolver.getFirstItem. Since this is a move and rename, I am only changing the import and the one call in each task. I am not adding a local wrapper or a temporary alias, because that would keep both names alive.

The behaviour has to stay the same. The dialog is still built with MODE_FULLSCREEN and shown before binding, and an empty selection should probably behave as it did before. I still need to search for other callers of SelectionUtils.firstItem before I delete it. A test should confirm that the dialog binds the first item of a multi-item selection and that the video intent still carries that item's location.